The oscillator tests run two separate cases for the gain seek bars: one where locked gains move together, one where unlocked gains move alone. Each case starts the app, starts playback and captures audio from scratch. That is slow, and the two cases repeat each other. The gain behaviour should be checked in one end-to-end flow: the locked drag, the saved prefs, then unlocking and dragging one side. The coverage should stay the same.

Right now lockedGainsMoveTogetherSetTheAmplitudesAndAreSavedOnRelease starts the app, presses play and drags the left gain to 200_000_000. It checks that the right seek bar and its text follow ("20"), captures audio and expects 0.2 amplitude on both channels, then checks that both saved gains are 200_000_000. unlockedGainsMoveAlone sets prefs.locked = false before startApp, plays again, and drags the right gain to 900_000_000. It expects the left bar to stay at 500_000_000, probably the default, and amplitudes of 0.5 and 0.9. Each test pays for its own app start, playback and audio capture. I want one scenario that carries on from the locked state.

I'll merge them into gainsSetTheAmplitudesMoveTogetherWhenLockedAndAreSavedOnRelease. I check both saved gains at once as a list, right after the drag. Then I capture the locked tone, set prefs.locked = false mid-run and drag the right bar to 900_000_000. Because the left side was already moved, the unlocked expectations change: the left bar stays at 200_000_000, and the tone reads 0.2 left and 0.9 right. This only works if the running screen reads prefs.locked when a drag happens rather than caching it at startup. That still needs a look, and the unlocked assertions would catch it if not. The test should pin down that the left progress stays put and that the two channel amplitudes differ.